Screens built on the bottom-sheet fragment base class cannot report analytics events the way ordinary fragments can. Those fragments should be able to send a plain event, or an event with one extra piece of information. A missing API client should not crash them.

Today BaseBottomFragment keeps a public apiHelper of type ApiProvider but has no event-reporting helpers. Its doc note for the new code says the behaviour should match BaseFragment, so bottom-sheet subclasses currently have to reach into apiHelper.getApiClient() themselves. Alongside this, the presenters are moving to the client's reportEvent and reportEventWithElement names. I'll add two public methods that forward to those two client calls. A shared helper would avoid duplication, but mirroring BaseFragment keeps call sites identical no matter which base they extend.

The edge case is a null apiHelper, or a null client, for example before onCreate has set things up. In that case the event is dropped silently rather than throwing. Subclasses that call the client directly still need a look. A test should check that nothing is thrown when apiHelper or its client is null, and that the arguments reach the client unchanged and in order.